Split (bunkatsu) templates in the preview screen misbehave in two places. When a split template is selected, its current state is not captured before the per-split settings are copied and reset, so later edits cannot be rolled back cleanly. When the intelligence filter finishes on a split cell, that cell is not marked as done filtering. Both should work as they do for other template groups.

In the split-template branch, the code selects index 0, shows the overlay and then calls startEditing() on the selected template view before building bunkatsuTemplateInfo. The comment there says each entry is a clone() taken before the edited flags are cleared and the scales reset, and the intent is that the view's state is snapshotted first so it can be restored. startEditing() probably switches the view into edit mode rather than recording anything. I will call the view's saveState() instead, which matches the snapshot-then-reset order the comment describes. I still need to check that nothing later in that path relies on side effects of startEditing().

In the handler, once the filter result arrives for TEMPLATE_GROUP_SPLIT, the code calls applyFrameFilter with the cell's tag and false. This runs in the completion path, so the goal is to clear that cell's in-progress filtering state, not to run a frame filter again. setFilteringFlag(tag, false) does exactly that, keyed by the same tag taken from getScalableViewAt(message.arg1). A test should check that after completion the flag for that split index is false, other cells are untouched, and restoring after a split selection brings back the pre-reset scales.